The Feedback fragment's submit button field is named `feedbck`, a misspelling that is hard to read and easy to mistype or search for. It should get a clear, correctly spelled name, in step with the other fragments whose variable names are being cleaned up.

Right now the fragment keeps its submit button in a private field, `feedbck`. It looks it up from `R.id.feedback_button_ID`, attaches a click listener to it, and inside `onClick` compares `v` against it before clearing errors on `mobile` and `feedback_msg`. The behaviour is fine. The only problem is the garbled name, which sits awkwardly next to `feedback_msg`, `feedbackeT` and `mFeedback` and reads like a typo.

I'll rename it to `feedbackButton`, which states what the field holds. The name has to change in the declaration, the `findViewById` assignment, the `setOnClickListener` call and the `v ==` check, so the field is still the one being compared. I'll leave the other odd names in this file, such as `feedbackeT`, for now and keep this change narrow. The field is private, so nothing outside the class should break, but a project-wide search for `feedbck` is still worth doing. No behaviour changes, so a test only needs to confirm that tapping the button still runs the validation path.